The autocomplete UI components still build search requests with the old places-search option types. The wrapper's address-autocomplete API now uses its own request options and address types. The UI layer should target that API so container searches, paging and empty-query mode keep working.

Right now the two mapping extensions on SCAutoCompleteOptions, toTextSearchOptions and toContainerSearchOptions, build SCSearchOptions. That type belongs to the older places search. The manager calls dataSource.places with it, paging by copying with offset, and it passes SCAddress and SCAddressFormatOptions around. The wrapper now exposes an address-autocomplete request type, AutocompleteOptions, which has the same searchFor, countries and maxResults style fields. So the cleanest step is to have both extensions return AutocompleteOptions. I'm keeping their documented behaviour as is: text search sends maxDistance as null, and container search uses maxContainerResults and passes maxDistance through.

This forces changes elsewhere. The manager needs to call options.toContainerSearchOptions() as an extension and use pageFrom instead of offset. It also has to call dataSource.addressAutocomplete and switch to Address and AddressFormatOptions. SCAddressItem.fromAddress moves to Address too. AutocompleteOptions needs an emptyQueryMode field that is serialised into the params, because fetchPlacesForQuery sets it. Tests should pin down maxDistance being null for text search and passed through for containers, plus maxResults coming from the right source.